In the notice patient picker's filter panel, tapping the start or end of a time-range row does nothing; the picker that should let the user choose that time never opens. Users can't filter patients by a date range there, so those taps need to work again.

In initFilterConfig I build a FilterLayoutAdapter and register child-click ids for rl_select_item, ll_filter_rang, ll_filter_start_time and tv_filter_end_time. Clicks then go through SaasNotifyItemChildClickListener, which throttles them with 800L. Select rows and the range container respond, but the start and end targets don't. The likely cause is that the two time ids aren't the views that receive taps in the item layout the adapter inflates now, so those taps never reach the listener. I need to check that layout. The date row's start and end tap targets are probably iv_select_start and iv_select_end, and I'll register those in place of the two old ids. rl_select_item, ll_filter_rang, the listener and the 800L throttle stay as they are.

I could wire click listeners inside the adapter instead. But addChildClickViewIds is the pattern every screen that uses FilterLayoutAdapter follows, so swapping the ids keeps this screen consistent with the rest. I also need to check that the listener's branch for each view id matches the new ids, or taps would arrive but do nothing. A test should tap the start and end targets of a date row and assert that the listener opens the time picker for each, and that select rows still open their picker.